The equalizer activity's method that starts the audio task takes a parameter named `enValues`, which looks like a typo for the equalizer values it carries. Rename it to `eqValues` so the name matches its purpose. This is part of a wider naming cleanup across the edit activities, with no change in behaviour.

Right now `startHaiWei(String inputPath, String outName, int[] enValues)` resets the progress state and hides `mSetTv`. It creates a `HAEEqualizerFile`, passes `enValues` to `setEqValueOfFile`, sets `isDoTask`, and calls `applyAudioFile` with the work path and `callBack`. The "en" prefix means nothing here, and the trailing comment calls these "Equalizer values", so `eqValues` is the honest name. The rename covers only the parameter and its one use inside the method. Callers pass the argument by position, so nothing else in this file has to follow.

The same cleanup runs across the other activities: lambda and listener parameters such as `i`, `i1` and `vol`, and locals such as `sizeKb`, get descriptive names there. A rename of a parameter cannot change what the method does, so no new test is needed. A build would confirm that no other reference to `enValues` is left, and probably an existing equalizer apply flow still works as before.